Our request manager subclass, which Glide should hand out for every request, doesn't line up with Glide's public API. Its methods and types use unclear short names (a, b, c, e_2, i_2) rather than the real Glide signatures. So the typed overrides for drawable, bitmap and GIF requests, option handling and drawable loading probably never take effect. Call sites also have to use a non-standard loadDrawable. The request manager should override Glide's real RequestManager methods under their real names, so every request comes back as our typed builder with our typed options.

Today the class extends RequestManager but refers to its supertype through short, unclear names. The constructor takes a lifecycle typed as i_2 and a tree node typed as o. The overrides are b(), a() and a(e_2), and as() passes the inherited fields d and e. asGif calls super.c() without being an override, and drawable loading lives in a separate loadDrawable method. Since Glide builds every request manager as this class through the app module's factory, those signatures need to be Glide's actual Lifecycle, RequestManagerTreeNode, asDrawable, asBitmap, asGif, setRequestOptions and load(Drawable). Otherwise the factory and the inherited API won't meet, and the typed return values GlideHelper depends on won't appear.

I'm renaming to the real API instead of keeping the short names behind bridge methods. The options and builder classes are moving to the same real names: GlideRequestOptions now extends com.bumptech.glide.request.RequestOptions, and GlideRequestBuilder overrides placeholder, listener, timeout and skipMemoryCache directly. Keeping a second naming scheme would only duplicate entry points. Adding @Override to asGif and to load(Drawable) lets the compiler confirm each one really overrides Glide's method. as() builds a GlideRequestBuilder from the inherited glide and context fields instead of d and e.

setRequestOptions keeps its existing guard. A GlideRequestOptions passes straight up. Any other RequestOptions is first wrapped with new GlideRequestOptions().apply(...), so only the typed subclass reaches the superclass. The casts in asDrawable, asBitmap, asGif and load(uri/drawable) are safe only because as() always returns a GlideRequestBuilder. That invariant has to hold, or those casts fail at runtime.

Replacing loadDrawable with load(Drawable) breaks any caller still using the old name. I need to find those call sites, probably in GlideHelper, and switch them to load. The generated module has to construct this class with the new constructor types. Tests should confirm that a request manager obtained through Glide is a GlideRequestManager, and that asBitmap, asGif, asDrawable and load(Drawable) each return a GlideRequestBuilder. They should also confirm that passing a plain RequestOptions to setRequestOptions leaves the manager holding a GlideRequestOptions that carries the same settings.